Tutors now set batch homework through the full homework form, but the form can crash when an attachment's url or local path is null. An attachment with a null url should count as not yet uploaded, and one with a null local path should count as not local. Tutors need to attach files and submit without the form crashing.

The form assumes an attachment's url and local path are never null. When it collects paths to upload, it trims `attachment.getUrl()` and checks it is empty. When it merges picker results for images and documents, it calls `isNotEmpty()` on `getLocalPath()`. `Attachment` is probably a Java model, so Kotlin sees these getters as platform types. A null from either one throws instead of being treated as blank. Now that `AddHomeworkActivity` hosts this fragment for batch homework, attachments whose fields were never filled in are likely to reach these checks, for example server-side documents with no local path.

I will use `isNullOrBlank()` on the url. That keeps the meaning of the old trim-then-empty test, where whitespace-only counts as blank, and adds null. I will use `!isNullOrEmpty()` on the local path. I could instead make the model getters return empty strings, but that changes behaviour for every other caller of the model, so I am keeping the fix local to the form. `paths.add(attachment.localPath)` may still add a null path for a blank-url attachment, and that needs a look. Tests should pin down three things: a submit with a null-url attachment collects its path, and re-picking images and documents alongside attachments with null local paths does not crash.